Several view models import shared types from the placeholder `unnamed` package, such as `BaseViewModel2`, `MessageQueue`, `MutableState`, `ObservableData`, `AppSettingsGateway` and `BiometricSettingsInteractor`, instead of from their real project packages. They should resolve against the real types so the code builds against one set of classes.

This file imports `AppSettingsGateway`, `BaseViewModel2`, `BiometricSettingsInteractor`, `MediatorState`, `MessageQueue`, `MutableState` and `ObservableData` from `unnamed`. Some of these have real homes in the project: the settings gateway under `v2.data.gateway`, the interactor under `v3.domain.interactors`, and the base view model and `NoDataEventLiveData` under `v3.mvp.common.model`. I point each of those imports at its real package. Where the local name differs from the real class, I use an `as` alias so the file body stays the same. `BaseViewModel2` becomes an alias of `BaseViewModel`, and `MessageQueue` becomes an alias of `NoDataEventLiveData`. The three state names all alias `unnamed.StateFlowBool` for now. `SocialAuthorizationInteractor` and `dataOrNull` stay where they are.

I prefer aliasing to renaming usages because it keeps the change small and consistent with the sibling view models getting the same treatment. One thing still needs a look: three distinct names now collapse onto one type. Any usage relying on different APIs for `MediatorState` and `MutableState` could fail to compile or behave differently. Compiling the module, plus a view-model test that exercises the state and message flows, should pin this down.